Several helpers in ServiceBase assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These helpers, and similar spots elsewhere, should return the value directly, with no change in behaviour.

In getXMLUnMarshaller the method gets the JAXBContext from getXMLContext(null), creates an Unmarshaller into a local xmlUnMarshaller, and then returns that local. unmarshellXML does the same thing: it casts the result of u.unmarshal(in) to T, stores it in pojo, and returns it. Neither local is used for anything else, so returning the expressions directly keeps behaviour identical. The same JAXBException can still propagate, and the unchecked cast to T still happens at the same point. I leave the unused clazz parameter and the unchecked cast alone, because changing either would touch callers or add new behaviour.

The same pattern probably shows up in other classes, so I plan to sweep those in the same pass. No new test should be needed. The existing tests that unmarshal XML through these helpers should pass unchanged, and that is what confirms nothing shifted.